When the device library reports a proxy error (the proxy refused the link) while the user is on the device tab, no dialog appears explaining the error and offering to log in again. Users are left with a silently broken connection. A proxy error on the device tab should show the proxy error dialog with its explanatory text, and a test should guard this.

In DeviceManagerActivity's error handling for IOP_NETERR_PROXY_ERROR, the code sets isProxyErr, logs, and then calls sendMsg with UIAdvanceHandler.PROXY_ERROR. On the device tab, that message probably does not reach a handler that shows the proxy dialog, perhaps because of which handler sendMsg targets or because the constant belongs to a different handler class. The fix is to post the message straight to ihandle. I would obtain it with UIhandle.PROXY_ERROR, passing errorCode as arg1 and errorInfo as the object, then send it to its target. This puts the message on the handler that owns the device tab UI. I would not rework sendMsg, since other callers likely depend on its current routing. The early return stays, so nothing else in the method runs for this code.

For the test, I would open the device tab and let the looper settle. Then I would push the error the way the device library does, through GhomeCommandControler.getInstance().NOTIFY_CALLBACK_MHOME with IHomeCommand.IOP_NETERR_PROXY_ERROR and code 1. After running the looper again, the test should check the user-visible result: the latest dialog's R.id.text holds the R.string.proxy_err_1 string. It should not look at internal flags. I still need to confirm that UIhandle's PROXY_ERROR case reads arg1 to pick proxy_err_1 for code 1.